The vehicle chooser fragment carries a lot of comments that narrate what the next line already says: that the clicked row position indexes the vehicle list, that the progress bar shows until results arrive, that post-execute runs on the UI thread, how the row holder is recycled, and how the price is scaled. This makes a small class hard to scan, and the prose can drift from the code. The fragment should read as plain code, with no change in behaviour. The other chooser screens are getting the same cleanup.

Right now the fragment's logic is simple. The item click listener takes `vehicleList.get(arg2)` and passes it to the listener. `opened` shows `progressBar` and starts a `LoadDataTask`. `handleResult` hides the bar and falls back to a `NoDataAdapter` row with "暂无数据." when the result is null or empty. `onPostExecute` forwards to `handleResult`. The adapter's `getView` inflates `listview_vehicle_item` once and caches an `ItemHolder` in the tag. The label is the name plus `String.format(" 指导价%.2f", vehicle.getPrice() / 10000.0)`. Every comment in the class repeats one of these facts, and none of them records a constraint that a reader couldn't get from the line below it. That is why I'm deleting them outright rather than shortening them.

In the city choosers I'm keeping a one-line note where the contract isn't visible from the code. That covers the required extras and the "city" key in `ChooseCity3Activity`, the flag-1 province checkbox, and the id keying of `selecteds`. This fragment has nothing comparable. The closest candidate is the note that `opened` needs the view to exist. But `opened` dereferences `progressBar` directly, so calling it too early fails in an obvious way, and I'm letting that go too. The trimming in the sibling activities and fragments follows the same rule: drop the narration and keep a short line only where a caller has to know something.

This is comment-only work, so no statement, condition or format string changes. The checks are that the click still indexes `vehicleList`, the null-or-empty branch still shows the no-data row, and the price still prints with two decimals after dividing by 10000. If there is a test, the one thing worth pinning is that label formatting, for example that a price of 158000 renders as "15.80". That is what the deleted comment was guarding.